The app currently does not build, so it cannot be launched or tested. The Application class refers to a subscription page that is not part of the build yet; the README says it arrives later with the membership screens. It also uses helper names and question-bean field names that the project does not define. The goal is for the app to compile and start again: the welcome screen with its consent dialog should appear, the question list should still be seeded on first run, and the subscription page should be wired in automatically once it exists, with no further edit to the Application class.

`App` fails in two ways. First, it imports `com.norletor.petNotic.activity.SubscriptionPageActivity` and assigns `SubscriptionPageActivity::class.java` to `pageConfig.subscriptionActivity`. That class is not built yet; the README places it with the membership screens. Second, it relies on helper names the project does not provide: `ChannelConfig` for the channel settings, `DatabaseHolder.getDatabase().petDao()` for the question DAO, and `GlobalStateStore` for the MMKV store. It also builds `CollectNewsBean` with `imagePath` and `isCollect`, which the bean apparently does not define. `WelcomeActivity` is moving to `MmkvUtils` in the same pass, and the new `AccountHolder` types `channelConfig` as `ChannelInfo?`. So `App` has to follow those names: `ChannelInfo`, `DatabaseManager.getInstance().collectDao()`, and `MmkvUtils`.

The subscription page is the only real design choice. I could delete the assignment, but then someone has to remember to restore it when the activity lands. I could add an empty placeholder activity, but that puts a screen in the build that the README says does not exist yet. Instead, I'll resolve the class by its fully qualified name with `Class.forName` inside `runCatching`, and fall back to null. `PageConfig.subscriptionActivity` is already a nullable `Class<*>?`, so null is a valid value. The moment the real activity is compiled in, the same lookup finds it with no code change. The cost is that the class name lives in a string. If the activity is added under a different package, the lookup silently yields null, so the comment needs to state the exact expected name. The assignment still sits outside the consent block, so it is reassigned on every call, as before.

For the bean, the named arguments must match `CollectNewsBean`'s constructor exactly. I'll pass `image = dogQuestionsBean.image` and `flag = false`, which keeps the meaning that every seeded question starts uncollected. I still need to confirm that the bean's constructor takes `question`, `answer`, `image` and `flag`. I also need to check that the DAO behind `collectDao()` has a `data` property and an insert method matching what the seeding loop calls. The seeding guard stays unchanged: it seeds only when `data` is non-null and empty, and a null result still skips it.

The MMKV switch keeps the `"fristopen"` key and its `false` default. `App`, `WelcomeActivity` and the dialog's button listener must all read and write through the same store. Otherwise the consent flag would be written in one place and read in another.

The tests should fix the start flow that this change restores. On a fresh launch, the `ConfirmDialog` shows with both policy spans and the activity does not finish. Agree stores `fristopen = true`, starts `MainActivity` and finishes the welcome screen. Refuse finishes the welcome screen without storing the flag and without starting anything. I'd also like a check that `pageConfig.subscriptionActivity` is null while the subscription activity is absent, and that app start does not throw because of it.